Several local names in the videos fragment are cryptic or numbered and say nothing about what they hold: an ad request ends in a stray digit, the extras bundle is a single letter, the inner loop variable that checks for duplicate recent videos is a numbered copy of the outer one, and the folder-search method takes a parameter called `str` and builds an all-caps column array. This makes the recent-videos and folder-scan code harder to read and review. The names should describe their role, and behaviour should stay exactly as it is. The same cleanup is wanted in the related fragments and adapters.

VideosFragment works, but its names get in the way. In onCreateView-style setup the interstitial is loaded with `adRequest1`, and there is no other request that the `1` would set it apart from. In onClick the extras bundle is `b`. In the recent-played branch, the loop that drops duplicates walks `videosNew` with a variable `video1` against the outer `video`, which makes it easy to mix up which list each one comes from. The `search(String str)` method takes a folder path, compares it against `new File(path).getParent()`, and queries MediaStore with an array named `STAR`, a name that looks like a constant but is a local projection.

My plan is purely to rename. `adRequest1` becomes `adRequest`. `b` becomes `bundle` at its declaration, its creation, the `putParcelableArrayList("videoList", ...)` call and `putExtras`. `video1` becomes `kept`, because it is an entry already kept in `videosNew`. `str` becomes `folder`, and `STAR` becomes `projection`, which is what the argument to `cr.query` is. I am not restructuring the duplicate loop, for example by adding a `break` the way the folders fragment already does. That would change no output, since `exists` only ever becomes true, but I want this pass to be clearly free of any behaviour change. I am also not introducing a constant for the projection, because it is only used once.

The edge cases are about scope. `bundle` must not shadow anything else in onClick. `Bundle bundle` is declared once at the top of the switch, so every case that uses it has to be renamed the same way. I need to check the other cases in that switch for uses of `b` that sit outside the hunk I'm touching. `folder` in `search` must not collide with a field called `folder`. If a field with that name exists, the parameter would shadow it, so I still need to look at the class's fields. The `j` counter and the `RecentVideo(j, name, path, duration)` construction stay as they are.

For consistency, the sibling files get the same treatment. In ExitFragment, `builder`/`builder1`/`fl` become `adRequest`/`adLoaderBuilder`/`adContainer`, and the `ad` and `adContext` temporaries are inlined. In FoldersFragment, `v1` becomes `kept`, `bun` becomes `bundle`, `editor2` becomes `screenEditor` and `rt` becomes `transaction`. In InnerVideoAdapter, `i` becomes `viewType` or `position`, and the field `mode` becomes `path`, because callers pass a folder path there. That field is public, so I have to update every external reference to `mode` across the project, not just the constructor.

No behaviour should move, so the test value is in showing nothing changed. The project must compile. The recent-played FAB must still de-duplicate by path or equality and hand `videoList` to VPActivity when history exists. It must still show only the toast when history is empty. A folder scan must still return only videos whose parent equals the chosen folder, with ids counting from zero. A quick check that the interstitial still loads would also be worthwhile.